The REST implementation classes report a request code to their API callbacks as bare integers scattered through every success, error and failure path. The reservation one passes 0 in most places and 235 for the advance-receipt call. Other classes pass 0 and 1. Nothing says what these numbers mean or ties them to one place, so a typo or a clash between calls would go unnoticed, and presenters have to match magic values. I want these codes to come from one shared, named definition across all the REST classes, with exactly the values callers receive today.

Each call method in this class builds a Retrofit callback that branches three ways. On a successful HTTP response, a body code of "000" or "001" goes to onSuccess, and any other code goes to onApiError with an ApiError of -1 and the server's desc. On a non-2xx status, onApiError gets an ApiError carrying the HTTP status. In onFailure, onApiError gets -1 with the localized client-error string. The first argument to every one of these callbacks is the request code, and here it is a literal. Three methods use 0. The advance-receipt method, typed on AdvanceReceiptResponsePojo, uses 235 in all five of its call sites.

The problem is only that these literals have no name and no single source. Presenters presumably switch on the request code to tell which call answered, so 235 means "advance receipt" only by convention. The same 0 appears in the room availability, max pax, SMS rights and room tariff implementations, and 1 appears in the last two. Any new endpoint could pick a number that collides with one already in use, and nobody would notice.

I'll reference named constants under Constants.APICODE: COMMON_CODE for the 0 cases, GET_ADVANCE_RECEIPT for 235, and COMMON_FAILED_CODE for the places elsewhere that report 1 on "001". This file needs the Constants import. I'm not changing the mapping itself. In this class both "000" and "001" keep reporting the common code, even though SmsRightsRestImpl and RoomTariffRestImpl distinguish "001" with the second code. Unifying those would change what callers receive, and that is a separate decision. Making 235 something like a per-method enum would also ripple into every presenter's callback signature. An int constant is a drop-in replacement.

Whether APICODE already holds these members needs a look. If it doesn't, I add them with the values 0, 1 and 235. Those values matter: presenters that still compare against the raw numbers keep working only if the constants match them exactly. I should also grep the presenters for comparisons against 235, 0 and 1 on the request-code parameter. They could move to the constants too, though that is optional for correctness. The ApiError codes (-1 and the HTTP status) are a different axis and stay as they are. Presenters compare those against 401, and folding them into the same constants would confuse two meanings.

Edge cases are mostly about not missing a site. Every branch must switch over, including the onFailure handlers and the non-2xx paths, not just the onSuccess lines. Otherwise one path of the advance-receipt call could still report 0 while the others report 235. I'll also check that no method in this class copied the wrong constant. Only the advance-receipt method should use GET_ADVANCE_RECEIPT.

A test should pin the observable contract. For each call, including the advance-receipt one, it should stub a response with "000", one with "001", one with another code, a non-2xx status and a transport failure. It should then assert that the callback receives the expected request code together with the expected ApiError code (-1 or the HTTP status). Asserting the constants' numeric values directly (0, 1, 235) guards against someone renumbering them later and silently breaking presenter dispatch.